ChatActivity decides how to handle a chat message by comparing its type against bare numbers: 0 for text, 1 for image, 2 for voice. This happens in the tap handler, the long-press menu, and when building the chat-list preview. The numbers say nothing about what they mean, and they can silently drift from the message-type values the chat adapter uses. The activity should compare against the adapter's named message-type values, so the same meaning is used everywhere and the code is easier to read. Behaviour should not change.

Today ChatActivity checks `getChat_Msg_Type()` against literal integers in three places. The item-click handler treats 0 as text, where a second tap within 800 ms opens `DialogUitls.popDialog2` with the content, and treats 1 as an image that opens `ZoomImageActivity`. The long-click handler shows a "复制"/"删除" menu for 0 and only "删除" for 1. The preview code sets the trimmed content for 0, "[图片]" for 1 and "[语音]" for 2. The meaning of each number lives only in inline comments such as "//Text" and "//Image". This means the activity and ChatMsgViewAdapter each carry their own copy of the type scheme.

ChatMsgViewAdapter already exposes `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE` and `MSG_TYPE_AUDIO`. I want the activity to refer to those rather than define anything new of its own, because the adapter is the piece that renders by type, so it is the natural owner. An enum would be cleaner, but it would mean changing the entity's int field and every place that stores or reads it. That is out of scope for a readability fix. Before I switch, I need to confirm that these constants really equal 0, 1 and 2. If they don't, this stops being a pure rename and would change which branch each message takes.

The edits stay inside the three if/else chains. Any type outside the three values still falls through with no action, as it does now. In the preview path that means no preview is set for an unknown type. The explanatory comment above the preview block still talks about "type 0" and "(1)"/"(2)". I'll leave it as is here, though it could be reworded later to use the names. No other file needs to change. Other parts of the project may still compare against raw numbers, and those are worth a look separately.

Since behaviour should be identical, a test should pin down the mapping. The test builds a ChatMsgEntity for each adapter constant and checks three things. The preview string must be the trimmed text, "[图片]" or "[语音]" as expected. A text message gets the two-option long-press menu and an image gets the single-option one. A double tap within 800 ms on a text message opens the full-text dialog, while tapping an image launches the zoom view.